The Mine tab fires several network requests: user info, balance/sign state and clock-in. If the user leaves the tab, or its view is torn down while one of these is still in flight, the late response can still try to update avatar, balance and button views that no longer exist. Responses that arrive after the view is gone should be ignored. The tab's calls that need a window or an activity result, such as dialogs, Glide loads and the login screen, should go through the host activity. Nothing visible to the user should change otherwise.

Right now the fragment passes `context` to everything. That covers the cache size and version texts, `dynamicItems.init`, the Glide avatar load, the progress dialog in `refreshData`, `LoginActivity.startForResult` in `checkLogin`, and the `GameBoxApi` calls for user info, balance and clock-in. The responses come back through separate callback classes: `MineUserCallback`, `BalanceUserCallback` and `ClockInCallback`. Each holds the fragment and calls back into it. Nothing tells those callbacks that the fragment's view is already gone. A slow `getUserInfo` that finishes after `onDestroyView` will still go on to set the gold and balance texts, the icons and the avatar.

The simplest guard I can see is a flag on the fragment that `onDestroyView` sets before calling `super.onDestroyView()`. The callbacks check it and drop the response. I prefer this to cancelling the requests, because I can't be sure `GameBoxApi` offers a per-request cancel tied to this fragment, and a flag works the same way for every callback. I put it in `onDestroyView` and not `onDestroy` because the views die with the view, while the fragment instance can outlive them. The flag is package-visible so the callback classes can read it. I still need to look at each callback and make sure it checks the flag before touching any view. Where a callback has already opened the progress dialog, it should probably still dismiss it, so the spinner is not left stuck.

The callbacks live outside the fragment, so they need access to `updateUserInfo` and `checkLogin`, which are private today. I make them package-private. I also mark them `final`, so the callbacks always reach the fragment's own behaviour and a subclass cannot change what a callback triggers. `requestUserData` and `refreshData` are already package-private. `requestSignState` can stay private unless a callback turns out to need it, which still needs a look.

For the context, I switch everything in this fragment to `mActivity`, which is probably the host activity that `BaseFragment` keeps. `startForResult` needs an activity to deliver its result to, and a progress dialog needs an activity window. Glide tied to an activity follows that activity's lifecycle rather than some broader context. Using one reference for every call also removes any question about which one a given call should use. I still have to check when `BaseFragment` assigns `mActivity`, so it is non-null by `initView` and while any click or request can run.

Edge cases include a response that lands after `onDestroyView` but before the fragment is detached. A clock-in tapped just before the user leaves is another, as is a view that is destroyed and then recreated on the same fragment instance. In that last case the flag stays set unless it is cleared when the view comes back. I have to decide whether `initView` resets it, or whether a fresh instance is always used. A null user from a callback must still reach `updateUserInfo`, which resets the view to zero balances and an enabled plain clock-in button.

A test should create the fragment and its view, start a user-info request, and destroy the view. It then delivers the success response and asserts that no view is touched and nothing throws. The same goes for balance and clock-in, plus the case where clock-in's progress dialog still gets dismissed. A second test checks that tapping while logged out opens the login screen for a result from the host activity.